The preferences screen's lazy value provider refers to the Material attribute colorOnSurfaceVariant through a nested-class import written as `R$attr`. That is not valid Java source and does not compile. The reference should use the normal Material `R` class so the file builds the same way as its sibling providers.

Today PreferencesObjectProvider imports `com.google.android.material.R$attr`. In its default branch it passes `R$attr.colorOnSurfaceVariant` to ThemeAttributes.resolveAttribute with the activity. The `$` form is the binary name of a nested class. Java source has to reach it as `R.attr`, so the import is the cause. I could try to keep a nested import such as `R.attr`, but the related Today widget settings provider is moving to importing `com.google.android.material.R` and writing `R.attr.colorOnSurfaceVariant`. I'll do the same here so the files stay consistent. This file imports no other `R` class, so nothing clashes.

The behaviour should not change. Only the import and the one attribute reference move, and the other branches, such as the one that builds the ActivityHelper, stay as they are. Other files still using `R$…` imports probably need the same fix. A compile of the module is the real check. A small test could then confirm the default branch still resolves colorOnSurfaceVariant from the activity's theme.